The "My" screen shows its clear-cache, sign-out and cancel-account dialogs, and loads the user's round avatar, through classes and methods with unclear short names. Nobody can tell from reading the code which call sets a placeholder, which one crops, or which one shows the dialog, so every change to this screen is guesswork. Other screens are moving to the image-loading and popup libraries' normal, readable API and to the shared activity-provider package. This screen should match them, with the dialogs and avatar behaving exactly as they do today.

Today the fragment builds every dialog with `new b.b_2(getContext())`. `showClearCacheDialog` chains `.n(title, message, callback)` and then `.H()`. The sign-out and cancel-account handlers use `.q(...)`, which also takes cancel and confirm button texts, the callback, `null`, `false` and `R.layout.my_confim_popup`. Each callback is an anonymous `c_2` whose single method `a()` does the work. `refreshUserInfo` loads the avatar with `f.b.a.b.H(getActivity()).v().m()`. For a logged-in user it continues with `.y(R.mipmap.icon_herd).q(url)`, and for a logged-out user with `.l(R.mipmap.icon_herd)`, and both end in `.l1(ivHerd)`.

The behaviour is fine. What is wrong is that none of these names say what they do, and the rest of the project is moving off them. Other files make the same switch: `new XPopup.Builder(...)` replaces the builder, confirm dialogs become `asConfirm`, callbacks become `OnConfirmListener.onConfirm`, and showing a dialog becomes `show()`. Those files use the same Glide chain I need here: `Glide.with(...).asDrawable().circleCrop().placeholder(...).load(...).into(...)`. So in this fragment I can match each call one to one. `b.b_2` becomes `XPopup.Builder`, `n` and `q` become the two `asConfirm` overloads, and `H()` becomes `show()`. On the image side `v` is `asDrawable`, `m` is `circleCrop`, `y` is `placeholder`, `q` and `l` are `load`, and `l1` is `into`.

I could wrap these calls in a small helper for "confirm dialog" and "round avatar", since the fragment repeats the same shape three times. I won't. The other screens call the library directly, and a straight swap keeps every argument in the same position, which makes it easy to check that nothing changed. The long `asConfirm` calls keep the button texts "取消" and "确认", the `null` cancel listener, `false`, and the custom `R.layout.my_confim_popup` layout exactly as they are.

There are a few details to keep. The logged-out branch loads the drawable resource directly instead of using it as a placeholder for a URL, so it must stay `load(R.mipmap.icon_herd)` with no `placeholder` call. A logged-in user with an empty nickname still shows "已登录". The cancel-account flow keeps its callback in a local variable, now typed as `OnConfirmListener`, and it only calls `presenter.cancelAccount()` on confirm. The else branch, which opens `LoginActivity` when no one is logged in, is untouched. The clear-cache callback still calls `CacheUtils.clearCache(getActivity())` and then `refreshUserInfo()`, so the cache-size label updates.

Beyond the call sites, I need to change imports. `Glide`, `XPopup` and `OnConfirmListener` come in, and the `f.q.d` imports go. `ActivityProvider` moves from `app.core.base.mvp` to `app.media.base.mvp`, as it does in the other screens. I still need to check that the class exists at the new path with the same API, and whether anything else in the module still imports the old path. The build also needs the XPopup and Glide dependencies declared as ordinary artifacts. Further references to the old short-named classes in files I haven't touched probably need the same treatment.

A test should pin down behaviour, not wiring. Confirming the clear-cache dialog should clear the cache and refresh the label. Confirming sign-out should clear the stored login and switch the name to "未登录". Cancelling or dismissing the cancel-account dialog must not call `cancelAccount`, and confirming it must. For the avatar, the check is that a logged-in user gets a circle-cropped image with the placeholder, and a logged-out user gets the circle-cropped default icon.